Saving the upgrade report from the completion popup misbehaves in two ways. When the jar sits in a folder whose path has spaces, the save dialog does not open in that folder. When the chosen file already exists and the user cancels the overwrite alert, the save dialog still reopens before the cancel takes effect. The dialog should open in the right folder, and cancelling should end the save at once.

When no report path has been saved yet, the chooser opens at `ckupgrade.getJarLocation()`. That value probably arrives URL-encoded, so spaces show up as "%20". JFileChooser does not recognise such a path as a real directory and opens somewhere else. The import popup builds its chooser from the same value and has the same fault. I'll replace "%20" with a space at the point where the chooser is created. I won't change `getJarLocation` itself, because other code, such as the places in ConnectKeyUpgrade that build the tmp cookie path from the `jarLocation` field, still needs a look before its path handling changes. Only "%20" is decoded. Any other percent-escapes probably remain a gap.

In the loop that runs while the selected file exists, `showSaveDialog` is called straight after the confirm dialog and before `result == 2` is checked. So a cancel brings up a second save dialog before the method returns. The fix is to check for cancel first and reopen the dialog only when the user chooses OK. ConnectKeyUpgrade's own save loop has the same ordering and needs the same fix. A test should cover two cases: cancelling the overwrite alert returns without reopening the dialog or writing the report, and with a jar path containing "%20" the chooser's current directory is the real folder.